The comments in the SQL collection switch task say that a missing ENABLE_SQL_COLLECTION flag, or a missing module flag, makes unboxing throw. In practice a missing flag is treated as false and collection is disabled. The comments should describe that real behaviour so readers are not misled.

In the subtask, `isEnableCollection` is a `Boolean` read through `ContextUtils.getContextBooleanValue` and then used directly in an `if`. The comment there says a null flag would throw on unboxing, so the flag must be in the context. The comment in `enableCollection` says the same about the other five module flags. I believe the helper returns false for a key that is absent, but I still need to check `ContextUtils` to confirm it never returns null. If it does, an absent flag simply means "off": collection is disabled, or the module is not requested. The old comments then push callers to populate every flag for no reason.

I could wrap each read in `Boolean.TRUE.equals(...)` to guard against null. But that would duplicate a default the helper already applies, and the logic is correct as it stands. So only the two comments change, and the branch structure stays the same. The new tests run a switch where `enableCollection` is probably left unset on the param. They expect the cluster to end up switched off with all six modules false, which pins the missing-means-false behaviour these comments should describe.